In CreateEventActivity, the method that builds the default tournament plan JSON holds the five stage entries in a local called planObject1. The name sits right next to planObject and says nothing about what the object holds, so anyone reading or editing the stage setup has to trace it to learn that it is the map of stages stored under the "plan" key. I'd like that local renamed so its purpose is plain. The JSON that is produced, including every key, value and its nesting, must stay exactly as it is today.

The method fills planObject with top-level settings such as "directly_moving_where" and "over_type". It then builds a second JSONObject called planObject1. It puts five children into it: "stage_bestofcase", "stage_one", "stage_two", "stage_three" and "stage_four". Each child is a fresh childObject with the stage name, an elimination rule, group and nogroup, and stage_winners. The best-of case is the exception: as the comment says, it has no group, nogroup or group_status keys. Last, planObject1 is put into planObject under "plan", next to "points" and "third_place". The only problem is the name. Putting a "1" after planObject makes it look like a copy or a second plan object, when it is really the container that maps stage keys to stage definitions.

I'll rename the local to stagesObject and update every place that uses it. Those are the five put calls and the final planObject.put("plan", ...). I considered renaming the JSON key or moving the stage building into a helper, since the four numbered stages repeat almost the same block. That would widen the change, though. Renaming the key would also change the payload that other code probably reads, so it needs a look before anyone touches it. For now the key stays "plan" and the structure stays the same. Only the Java identifier changes.

The variable is local to this method, so nothing outside it can refer to it. I still need to check that I don't miss any use between its declaration and the "plan" put, because a leftover reference would fail to compile and not fail quietly. The check worth pinning down is that the serialized plan JSON is exactly the same before and after. That means the same five stage keys under "plan", the same child fields, and the best-of case still has no group keys.